Several helper signatures in FilterScreenHelpers take parameters typed with opaque short aliases: o78 for the bottom sheet state, nx2 for the unsafe fully-qualified name, and jh7 and q64 for the two type-marker kinds used by the structural type-equality checks. Anyone reading AmountSlider, BottomSheetSurface, functionKindOf, typesStructurallyEqual or typesEqual cannot tell what they accept without chasing the alias. The signatures should name the real types directly, and the aliases for the FqNameUnsafe and type-marker kinds should go away where they are no longer needed. Behaviour must not change.

Today AmountSlider and BottomSheetSurface take their sheet parameter as o78. That is probably an alias for Compose Material3's SheetState, since another place casts a deferred task's first value to o78 and hands it show and hide specs. functionKindOf takes nx2, which a shared alias file maps to FqNameUnsafe. typesStructurallyEqual takes two jh7 values, and typesEqual takes two q64 values. These map to RigidTypeMarker and KotlinTypeMarker in the kotlin-reflect internal type model. None of these names tells a reader anything.

I want to write the real types in the signatures and add the matching imports to this file: SheetState, FqNameUnsafe, KotlinTypeMarker and RigidTypeMarker. Keeping the alias and adding a comment was the other option the code offers. But an alias whose only job is to rename a public type just adds a lookup for every reader, so I am removing nx2, jh7 and q64 at their definitions. m21 for TypeSystemContext stays for now, so typesEqual and typesStructurallyEqual keep their context parameter as m21. The deferred task switches its o78 cast to SheetState. I will check separately whether o78 itself has other users before touching its definition.

Removing an alias means every use has to change too. In the alias file that covers the FqNameUnsafe extension functions d, c, i, g and b, and vx1.g's return type. It also covers the TypeSystemContext extensions such as m21.f, which are declared on q64 and jh7 parameters. I will retype each of them to the real marker interface. The calls in typesStructurallyEqual stay valid only if their receivers line up: context.f, x0, M and G take first and second, which are now RigidTypeMarker. RigidTypeMarker should be a subtype of KotlinTypeMarker, so extensions declared on KotlinTypeMarker still accept it. If any of them is declared on the rigid marker alone, passing a KotlinTypeMarker into it from typesEqual would not compile. I need to check each extension's declared type against its call sites rather than assume.

The same cleanup applies to nn5, the MutableVector<Modifier.Node> alias in a separate pair of files. It is used only in the semantics-node search in ComposeUtils4. There I replace the stack's type and its constructor call with MutableVector<Modifier.Node> and import MutableVector and Modifier. qi5 stays, because the arrayOfNulls<qi5> argument and the current variable still use it.

Edge cases are only about compilation. A typealias is a pure compile-time rename, so the JVM signatures of these @JvmStatic functions should come out identical. Callers elsewhere keep working if they used the full name, but not if they still name a removed alias. I should search the project for any remaining reference to nx2, jh7, q64 and nn5 after removing them. That includes default-argument or synthetic overloads and any reflective lookup by parameter type, which probably does not exist but is worth a grep. Name clashes matter too. SheetState must not collide with another import in this file, and FqNameUnsafe must stay distinct from the mx2 FqName alias, which is unchanged.

For tests, nothing in the logic changes, so the key check is that the module compiles. After that, existing tests for functionKindOf and the two type-equality helpers should still pass. A targeted test could confirm that typesEqual returns true for the same reference twice. Another could confirm that typesStructurallyEqual returns false when argument counts differ, since that is what its comment describes. For the composables, a smoke render of the bottom sheet host with a real SheetState would confirm the parameter type is accepted.